A video pager cell crashes when it is bound with no data: setting the transition name dereferences the missing video bean. Also, footer, header and list-footer views keep whatever visibility they had from a previously bound item, so a recycled cell can show stale UI. Binding without data should not crash and should leave those sections hidden.

Right now the bind method reads `this.mData` into `currentVideoBean` and immediately calls `getVideoId()` on it to set the root's transition name. That runs before the existing null check, so a null bean throws. Later code, including the part that handles the clip list and preloading, also assumes a non-null bean. The header, footer and list-footer roots are only shown or hidden on certain paths. A reused view holder can therefore keep the visibility left over from the last item.

I'll pass null as the transition name when there is no bean, so the name is cleared instead of crashing. After the cover-image block, I'll set `footerView`, `headerView` and `listFooter` roots to GONE as a reset. Then I'll return early if the bean is null. The code after that presumably turns the right sections back on. A test should bind a null bean without an exception and check all three roots are GONE. It should also check that a rebind with valid data still shows the expected footer.